Theme colour lookups come back wrong: a themed colour attribute often resolves to the fallback white instead of the theme's real value. Separately, the holo gradient colours are returned in reversed order on one branch, so gradients draw backwards. Both should give the theme's actual colours in the correct start-to-end order.

Right now resolveThemeAttrColor calls resolveAttribute and then passes typedValue.data to obtainStyledAttributes as if it were a style resource ID. With resolveRefs set to true, a colour attribute leaves the final colour value in data, not a style. Reading the same attribute from that "style" misses, so getColor(0, -1) returns -1, which callers see as white. The fix is to read the attribute straight from the current theme with the single-argument obtainStyledAttributes(intArrayOf(attr)). I keep the -1 fallback and the read-before-recycle order, and rewrite the doc comment to match. The resolveAttribute call still runs, but its result is no longer used.

In the else branch of the gradient function, the Pair holds colorHoloGradientEnd first and colorHoloGradientStart second. I swap them so the order is start then end, which probably matches the other branches. A test should check that a themed colour attribute resolves to its real value and that the pair's first element is the start colour.